The sales-total visits fragment no longer builds: it imports ArticleItem from a package where the class no longer lives, and it reads search mode through a session-manager helper that is no longer available. The screen must compile again and keep deciding search mode exactly as before.

The fragment imports ArticleItem from app.article, but the class now sits in app.items, so I only need to repoint the import. The other break is isSearchMode. It is initialised once, when the fragment is created, from sessionManager.isSearchModeEnabled(), and that call no longer resolves. What the session manager offers now is the raw getter getFlagBusquedaCliente(), which probably returns a nullable Boolean. Assigning it straight to the primitive field could throw on unboxing if the flag was never set. I wrap it in Boolean.TRUE.equals(...) so that null counts as false, which is the same pattern the sibling callers in TicketPrinter and PedidoController use for getCheckImpresionTodosPedidos and getFlagDescuentoTotal.

I am not adding a new convenience method back onto the session manager. Keeping one accessor style across the callers is simpler. A test should check that isSearchMode is true only when the flag is TRUE, and false when it is FALSE or null.